The keyboard-scrolling helper (ScrollerViewHelper) is now written in Kotlin and exposes plain properties, including a static-style button-keyboard margin on its companion, instead of Java setter methods. BaseUCFragment still calls the old setter-style API, so the base fragment no longer builds against it. The Kotlin compiler also rejects the API-level and lint annotations placed directly on the fragment's lazily delegated properties. The fragment needs to compile again and keep exactly the same runtime behaviour: the same scroll view, activity, last focused views and button margin handed to the helper.

Right now BaseUCFragment drives ScrollerViewHelper through Java-style calls. The custom setters of lastEditText and lastVisibleViewOpenedKeyboard forward their values with setLastEditText and setLastVisibleViewOpenedKeyboard. During view setup it calls setScrollView, which gets the root view in landscape and stubView otherwise, and setActivity with requireActivity(). It also calls the static ScrollerViewHelper.setButtonKeyboardTopMargin with a value derived from either uc_common_input_height (halved) or uc_common_button_keyboard_top_margin. Now that the helper is Kotlin and exposes properties, the cleanest fix is to assign those properties directly. That includes the companion-level buttonKeyboardTopMargin. I will wrap its multi-line if-expression in parentheses so the assignment parses the same way the argument did. I'd rather not add @JvmName or explicit setter functions back onto the helper just to keep the call sites unchanged, because that would keep a Java-shaped API alive only for Kotlin callers.

The second problem is the annotations. displayListener and displayManager carry @RequiresApi(JELLY_BEAN_MR1), and transitAnimTime carries @SuppressLint. All three are delegated with by lazy, so they have no ordinary backing field. The compiler probably refuses these Java annotations on a property with a delegate. Moving them to the getter with the get: use-site target keeps their meaning, because the getter is what callers touch. The runtime SDK_INT checks inside the lazy blocks stay as they are. I will keep the annotations rather than drop them, so the lint information stays with the getters.

The fragment also calls isLandscape(this@BaseUCFragment) as a free function. The other file adds a top-level isLandscape(fragment: Fragment) that delegates to fragment.isLandscape(). Its Kotlin name is isLandscape, so that call probably resolves to it. Whether any Java callers relied on an older signature still needs a look. Other users of ScrollerViewHelper's old setters elsewhere in the project probably need the same update.

One edge case: the lastEditText and lastVisibleViewOpenedKeyboard setters never store into their own field, so their getters keep returning null. That is unchanged here, and I am only changing how the value reaches the helper. A test should check three things. The helper's scrollView is the root view in landscape and stubView in portrait. Its activity is the hosting activity. buttonKeyboardTopMargin matches the dimension chosen for each orientation.